After a path closes a subpath, the builder's current point stays at the last vertex instead of returning to where the subpath began. Relative commands that follow a close then start from the wrong place and draw shifted geometry. The current point should go back to the subpath's start when a close occurs, as path semantics expect.

Right now PathBuilder updates currentX and currentY in moveTo and the drawing commands, but close() only calls path.close() and leaves them at the last vertex. The comment on close even says so. Any later relative command, such as a relative lineTo or curve after a close with no new moveTo, is resolved against that stale vertex. The builder also never records where a subpath began, so it has nothing to restore.

I'll add private startX and startY fields, set them in moveTo alongside currentX and currentY, and have close() copy them back into the current point after closing the path. An alternative is to query the Path object for its start point, but tracking it here keeps the builder self-contained. One case to think about is a close with no earlier moveTo: the fields start at zero, which matches the constructor's comment that a null pathData leaves the current point at (0, 0). A test should draw moveTo, some lines, close, then a relative lineTo, and check that the result starts at the moveTo point. It should also check currentX and currentY directly after close.